The base window class in com.galveren.lcactivity is still named CurrentActivityHolder. That English name stands out in a library whose public API is otherwise Chinese. Users who write windows or call its static helpers should use a Chinese name for it. The helpers are permission checks and requests, id lookup and access to the current activity. Every caller across the modules, including tests, has to keep compiling and behave as before.

CurrentActivityHolder is the base Activity for every window. It also provides the static helpers that act on the current window: 检测权限 and 申请权限 with the nested RequestPermissionsInf callback, getIdFormId, and getCurrentActivity. In CustomListView, dealPermission and dealPermissions reach it by its fully qualified import. They check the permission or permissions and, when any are missing, reset permissionRequestRes to false. If some are missing, they request them with an anonymous RequestPermissionsInf whose onResult stores isAllGiven. The requested goal is only a name change to 窗口组件, so the behaviour stays exactly as it is.

I am renaming the class itself rather than adding a subclass or alias. A subclass called 窗口组件 would leave two public names for the same base. The static helpers would also still be reachable under the old name, so the English name would never go away. With a straight rename, I update the import and each qualified reference in CustomListView and in 纵向滚动布局. I also update LcCore000Main's extends clause, LcCommonViewHolder, PeriodicTimer, Sqlite数据库, LcCore023Bitmap, LcCore024Activity and CharacterWindowTest. The nested interface moves with the class, so anonymous callbacks need the new qualifier. Other references such as manifests, reflection or string lookups, including anything tied to BaseApplication, still need a look. The existing tests, such as CharacterWindowTest's row lookup through getIdFormId, should still pass unchanged apart from the name.